The archive list's selection bar sets note statuses itself to unarchive or delete notes. Its Restore and Delete buttons should instead use named view-model actions, and Delete must only move notes to the trash, never erase them outright.

Right now the Restore and Delete buttons in NotesList call vm.moveNotes with a copied list and a NoteStatus of ACTIVE or DELETED. So the screen decides what each status means. The trash screen in NotesContent does the same with its restore button. I want both screens to call actions named for what the user does: unarchiveNotes here, and restoreNotes in NotesContent. I still need to check that unarchiveNotes exists and moves notes to ACTIVE. The catch is that NoteViewModel.deleteNotes currently removes rows for good through repository.deleteNotes. Wiring the button to it as it stands would destroy notes. So I make deleteNotes move the notes to DELETED and drop the repository's permanent delete.

Each button reads itemsNotes.value before setting it to emptyList. Passing that list straight through is fine because the list is replaced, not changed in place. An empty selection is harmless, since the repository returns early when it gets no ids. Two things still need a look: whether any other caller of deleteNotes relied on permanent removal, and whether the NoteStatus import in this file is still used. A test should check that deleting from the archive leaves the rows stored with status DELETED, and that unarchiving brings them back to ACTIVE.